The post detail test covers sharing but says nothing about video. A text-only post must not show a player, and Back must close it at once. A video post must start playback over the page when its play icon is tapped. Back must first close the video and only a second Back close the post. Without a test, this behaviour can regress unnoticed.

The detail test in PostDetailTest opens a post from the community feed and checks that sharing sends the post's text through a chooser intent. It stops there. Nothing checks the video player view, vp_video, or how Back behaves on MsgDetailActivity. I am extending this same test rather than writing a new one, because the plain post's detail activity is already open. I can assert that vp_video is not shown, press Back, and expect isFinishing. After that I reuse the existing helpers, community, feed, list, waitFor, scroll, tap, row and next, to open a video post from the latest feed.

Edge cases that matter are these. The player stays hidden until iv_play is tapped. The first Back hides the player without finishing the activity. The second Back finishes it. I wait for the latest feed to reach 10 rows and then scroll, so the row "工地夜间施工照明检查。" is probably reachable, though that depends on the fixture data. If the activity does not already handle Back this way, its code will need a look.